InitialValueSetter keeps the shared tab offset in a field, and that field and the constructor parameter are typed with an opaque name, y0_2. Readers cannot tell that it is a mutable float state. The code should use the real Compose state type so it is readable and consistent with the neighbouring notification classes.

InitialValueSetter is a suspend lambda for a keyed effect. It sets the shared offset to the route's tab index, or to initialHeight when there is no index. The field and its constructor parameter use z0.y0_2, which says nothing about what they are. The sibling classes are moving to named Compose types as well. HelperTextContent reads the same height state, and FieldLayoutContent passes offset along. In both, y0_2 becomes MutableFloatState.

I change only the import and the type on the field and the constructor parameter, and leave the body alone. Because the call sites pass the same object, the types have to agree across files. Whoever builds InitialValueSetter, probably FieldLayoutContent, must now hand over a MutableFloatState. I still need to check any other callers. Behaviour should not change. A test should confirm that the offset gets the tab index when the route has one and initialHeight when it does not.